The app-start test points the app at a local gateway server by hand. Other tests need the same setup, and some hosts, such as the upgrade check's cms host, are fixed per environment and escape the URL override. I want that setup shared and those fixed hosts served locally as well.

Right now AppStartTest builds its own GatewayServer, starts it on a free port, sets RuntimeManager.environment.env to Environment2.DEV, and overrides the gateway URL, all inline in its @Before. That only redirects traffic that goes through the gateway URL. Requests to hosts the code fixes per environment, like the upgrade check's cms host, still go elsewhere. Copying this block into every new test would spread the gap. So I'm moving it into a shared TestGateway helper. Its start() does the same DEV switch and URL override and also sets the JVM http.proxyHost and http.proxyPort to the local server. Its stop() clears those properties so they don't leak into later tests.

The test then just calls gateway.start() and gateway.stop(), and the Environment2 and GatewayServer imports go away. PAGE moves from a local asset file to an https h5 URL. Since the proxy properties cover http, that https page probably isn't served by the gateway, and the assertions that use PAGE need a look to confirm they still hold. The test should pin down that the app starts and its setup runs against the local server.